Some callers, mostly Java-style ones, expect `ToolbarHelper.setupNavigationIcon(toolbar, activity)` and a single `ToolbarHelper.configure(toolbar, activity, title)` call that sets up the action bar, its title and the up arrow. Neither exists today, so that code doesn't build. Those calls should work as written.

`ToolbarHelper` already offers `setNavigationIcon`, which delegates to `setupBackNavigation`. It has nothing under the name `setupNavigationIcon`, and nothing that does the whole toolbar setup in one step. Rather than rewrite the call sites, I add `setupNavigationIcon` as another thin alias over `setupBackNavigation`. This matches how the extension files gain caller-named aliases alongside it. Both new functions get `@JvmStatic` so Java can call them on `ToolbarHelper` directly, like the existing ones.

For `configure`, the order matters. I call `setupToolbar(toolbar, activity)` first so the toolbar becomes the action bar. Only then do I assign `toolbar.title`, because making it the action bar can probably replace the title with the activity's label. Back navigation comes last. A null title is passed straight through, which presumably leaves the toolbar with no title.

A test should check that after `configure` the toolbar shows the given title and has the up arrow, and that null gives an empty title.